The order detail presenter calls RxJava and ARouter through short, unclear names such as `o.a`, `.a(...)`, `.b(...)`, `.g(...)` and `.e(...)`, and imports `a.a.o`. The rest of the purchase module is moving to the libraries' public names. Until this file matches, it is hard to read and review, and it is out of step with the other presenters. Each call should use its ordinary library name. Order loading, deletion, cancellation, reminders, refunds, the event bus listeners and navigation to the service type screen must all behave exactly as they do now.

This presenter handles several flows. In `attachView` it listens on the event bus for `RefundDetail`, `EmptyStateBean` and `EmptyData`. `deleteOrder` combines `getOrderDetail` with `observeSecondaryOrder` through `applyRemindState` and hands the result to the main thread. The delete and cancel flows react to completion. `remindDeliver`, `applyRefund` and the after-sale flow each react to a single result, and the after-sale flow then navigates with ARouter. Every one of these calls currently uses a one-letter name whose meaning has to be guessed from how it is used. The `BaseSubscriber` overrides in this file, such as `onNext`, `onSuccess` and `onComplete`, already use readable names. Only the chain operators, the import and one ARouter call are opaque.

I work out each name from its call site. `o.a` takes two sources and a combining function, and `applyRemindState` is written to merge a detail with its secondary order, so it is `Observable.zip`. In the sibling presenters being migrated alongside this one, `.g(...Ul())` becomes `observeOn(AndroidSchedulers.mainThread())`, so I use the same here. `.a(subscriber)` at the end of the event bus, observable and single chains is `subscribe`. `.b(subscriber)` on the completable results of `deleteOrder` and `recordOrderReminder` is also `subscribe`. On the ARouter postcard, `.e("type_order", orderDetail.getSecondaryStatus())` sits next to `withParcelable`, and the value is a status code, so `withInt` fits. I still need to confirm that `getSecondaryStatus` returns an int. If it returns a boxed or long value, `withInt` would not be the correct overload.

I keep the main-thread scheduler fully qualified inline instead of adding another import. That matches how the other migrated presenters write it, and it keeps the import block change to swapping `a.a.o` for `io.reactivex.Observable`. I considered a wrapper helper that would hide the scheduler calls and decided against it. It would make this file differ from its siblings, and the aim here is plain library names with no new structure.

Turning both `.a` and `.b` into `subscribe` depends on `BaseSubscriber` fitting the observer types used here. `BaseSubscriber` is passed both to observable and single chains and to completable chains, and it overrides `onNext`, `onSuccess` and `onComplete`. That suggests it implements more than one observer interface, and that `subscribe` overload resolution will pick the right one for each source. I should check this against `BaseSubscriber` itself. The delete and cancel flows create it as a raw `new BaseSubscriber(this)`, which could make the overload ambiguous. In the sibling files the base callbacks move from names like `af`, `j` and `AD` to `onNext`, `onError` and `onComplete`. The super calls here already use the new names, so `BaseSubscriber` probably needs to declare them too. That is part of the same move and worth confirming.

The renaming must not change behaviour. The zip still completes after the shorter of its two sources. Results are still delivered on the main thread because of `observeOn`, and nothing here sets a `subscribeOn`, so where the work runs still depends on the repository. The loading indicator after `deleteOrder` completes, the empty-view switch after `recordOrderReminder`, and the `refund_parameter_entity` parcelable all stay as they are.

A test should show that `deleteOrder` emits the detail after `applyRemindState` has set the remind flag, and that the emission arrives on the main-thread scheduler, which can be replaced with a trampoline in tests. It should post each of the three bus event types and check that the view callbacks fire. It should complete the repository's delete and reminder completables and check the follow-up view calls. It should also check that navigating to the service type screen puts the secondary status into `type_order` as an int extra.